DeleteBlankColumn re-splits the comma-separated `projects` string and builds a fresh list for every form it checks in the solution. That is wasteful when solutions hold many forms. Parse the project list once and reuse it, with the same filtering result.

Right now, inside the loop over form profiles, `DeleteBlankColumn` loads each form and reads its project key. It then runs `Arrays.asList(projects.split("\\s*,\\s*"))` and checks membership with `contains`. The regex split and list allocation repeat once per form, even though `projects` is a constant. The same pattern sits in `DealVisibleAndEnable`, `UpdateComponentSpace`, `DeleteColumn4Sequence` and `UpdateCondQuery`, so I'll fix them together and keep the membership test identical across the tools.

I'll hold the parsed list in a static final field next to `projects` and use it for the check. Where `List` isn't imported yet, the import has to be added. A `HashSet` would give faster lookups, but with about fifteen keys a `List` is fine and keeps `contains` behaving exactly as it does now.

Edge cases stay as they are. The split on `\s*,\s*` already handles "wmsconfig,dmconfig" with no space. The first key has no leading whitespace, so it still matches.

A test should confirm that forms from the listed projects, such as dmconfig and basisconfig, still pass the filter, and that unlisted projects are skipped.